The menu data manager is written against reactive types, annotations and methods whose names are unreadable single letters and symbols. The billing menu and widget visibility flags, the manage-profile update stream and the ticket-date subject are hard to follow, review or change. Callers of the public getters also receive these unclear types. I want the class written in terms of the standard RxJava 2 and javax.inject names it actually relies on, with the same behaviour: the same defaults, the same reset, the same stream pipeline and schedulers. This keeps it maintainable alongside the other presenters getting the same treatment.

Today the class keeps three behaviour subjects created with a default of false, typed as `ncr`. It has a composite disposable typed as `mtc`, is annotated `@ncy`, and has an injected constructor marked `@nct`. Every operation goes through methods such as `ˎ`, `ˊ` and `ˏ`. `fetchMenuVisibility` filters the profile stream and the balance stream, passes each stage through an assembly-hook check, combines them with `BillingVisibilityCombiner`, and subscribes on `ncq.ˋ()`. It observes on `ncq.ˋ()` again and subscribes a `VisibilityConsumer`. The disposable goes into the composite, and then `menuTracker.track()` runs. Nothing is functionally wrong. The problem is that none of it can be read without mapping each symbol in my head.

The mapping follows from how the code uses each name. `ncr.ॱ(FALSE)` is `BehaviorSubject.createDefault`, `ˎ` on it is `onNext`, and `.ˊ.get()` is reading the current value, so `getValue()`. `mtc` with `ˊ()` and `ˊ(d)` is `CompositeDisposable` with `dispose()` and `add()`. `mub.ˋ`/`mub.ॱ` are `ObjectHelper.requireNonNull`/`verifyPositive`. `myf`, `mzp` and `myt` are `ObservableFilter`, `ObservableSubscribeOn` and `ObservableObserveOn`. `ncg.ˊॱ` plus `ncg.ˎ(hook, x)` is the observable-assembly hook, which I express through `RxJavaPlugins.getOnObservableAssembly()` and `RxJavaPlugins.onAssembly(x)`. `msp.ˏ` with three arguments is `combineLatest`, and with no arguments it is `bufferSize()`. `ncq.ˋ()` is `Schedulers.io()`, the same mapping the owned-assets presenter uses. `mtx` supplies `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The annotations are `@Singleton` and `@Inject`, which matters because the injector has to recognise them.

I could go further and collapse each hand-built pipeline into `filter().subscribeOn().observeOn().subscribe()`. That would read better, but it is a second kind of change. The hook is consulted per stage here, and `ObservableObserveOn` in RxJava 2 takes an explicit `delayError`, which I pass as `false`. I would rather keep the stage-by-stage structure, so that this step is a pure renaming that is easy to verify against the other presenters converted the same way. Simplifying the chains can come later.

On edge cases: `BehaviorSubject.getValue()` already returns the unwrapped value, or null once terminated. That makes the `NotificationLite` complete/error checks in the sync getters pass-throughs for a live subject, and the result is just the stored Boolean. The reset path keeps its order: dispose the old composite, create a fresh one, then push false to both flags. The subscription added in `fetchMenuVisibility` therefore still lands in whichever composite is current. Both scheduler calls stay on the io scheduler. I leave them as they are, even though the other presenters observe on the Android main thread.

The public signatures change type. The visibility getters return `Observable<Boolean>`, the manage-profile getter returns `BehaviorSubject<Boolean>`, and `getLatestTicketDateSubject` returns `Subject<Pair<String, String>>`. So `IMenuDataManager`, `IServiceModelStream.getIProfileStream`, `BalanceDataManager.getBalanceStream`, and `IHelpAndSupportModelStream.getLatestTicketDateSubject` probably all need matching types. `BillingVisibilityCombiner`, `VisibilityConsumer` and the two stream filters must implement the RxJava functional interfaces. All of these still need a look, along with any callers that used the old method names.

A test should pin down the observable behaviour. Both sync getters report false right after construction. Calling the refresh methods with true changes them, and `reset` returns both to false. The manage-profile subject starts at false and replays the last emitted value. For `fetchMenuVisibility`, using test schedulers or hooks, the combined profile and balance emissions should drive the flags through `VisibilityConsumer`. A later `reset` should stop further updates, and `menuTracker.track()` should be invoked exactly once per fetch.